The view binding classes for list items and dialogs (FriendChatItemView, NewFriendItemView, MineItemBaseView, MinePackDialog and others) take their view ids from holder classes such as ResourceIds or AppResources rather than from the project's R class. That leaves id lookups split across several sources. If a holder's values ever drift from the ids in the inflated layouts, binding fails at runtime with a missing-view error. Every binding class should resolve its ids from R, so there is one source of truth for ids and binding keeps working as layouts change.

Right now FriendChatItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* to every lookup. It binds root_layout, rounded_user_head, chart_count, friend_name, relation_name_tv, iv_gender_logo, chat_fail_img, friend_word, chart_time, iv_stick, iv_relationship and chat_not_disturb as fields. It binds set_top_btn as both a field and a click target. It binds delete_btn and root_view only for clicks, routing them to onDelete and clickItem. Every call is a required lookup, so any id that doesn't resolve to a matching view in the inflated layout makes the whole bind throw. No field is left null.

The problem is where the ids come from. The sibling binding classes are split: some use ResourceIds and MinePackDialog uses AppResources. The ids the layouts actually declare probably live in R. Keeping separate holder classes means two places can disagree about an id's value. A mismatch won't show up at compile time; it only appears when a row is bound. Moving everything to R puts the binding code on the same constants the layout inflation uses.

I'm choosing a plain swap of the import and every id reference to unnamed.R, rather than keeping the holders and routing them to R. An alias layer would still leave two names for one id and wouldn't remove the risk of drift. The Butter Knife calls themselves stay exactly the same. That covers findRequiredViewAsType, findRequiredView followed by castView for set_top_btn, and the DebouncingOnClickListener wiring and the retained viewSetTopBtn, viewDeleteBtn and viewRootView references. Only the id expressions change, so click routing and unbind behaviour shouldn't be affected.

The main edge case is completeness. R.id has to declare every name used here, or the file won't compile. That includes root_view, which is separate from root_layout, and the ones shared across classes like rounded_user_head. I also need to catch every ResourceIds reference in this file. If one survived in an unshown part, such as an unbind path, it would either fail to compile once the import is gone or keep the split alive. The castView call and its matching findRequiredView for set_top_btn must both use the same R id, so the error message names the right view.

Other files need the same treatment in the same pass: NewFriendItemView_ViewBinding, MineItemBaseView_ViewBinding, MinePackDialog_ViewBinding and the remaining binding classes that import ResourceIds or AppResources. In MineItemBaseView_ViewBinding there is a comment saying the ids come from ResourceIds, and it will be stale afterwards, so it needs a look. I'd also check whether anything still references ResourceIds or AppResources once the bindings move. If nothing does, they are candidates for removal later, but I won't assume that now.

A test should inflate the real item layout for FriendChatItemView and bind it. It should check that every field is non-null and of the declared type, which the required lookups already enforce. It should then simulate clicks on set_top_btn, delete_btn and root_view and verify onSetTop, onDelete and clickItem are each called on the target. After unbind, it should confirm that further clicks no longer reach the target. The same bind-and-click check run against each converted binding class would catch any id that resolves differently under R.